Every Robolectric test that talks to the fake news backend carries its own setup and teardown. Each one starts a NewsServer, points ApiHosts.baseUrl at it, sometimes initialises AppUtils, MMKV, ARouter or Mavericks, sometimes sets a country/language preference, and stops the server afterwards. The copies have drifted apart, so some tests initialise things that others skip. I want one shared way to bring up the app's test environment, optionally with a chosen region, so every test starts from the same state.

Right now JsBridgeTest holds a lateinit NewsServer. A @Before starts it and sets ApiHosts.baseUrl to server.baseUrl(), and an @After stops it. The test reads server.baseUrl() to build the page URL for content/n101.html. Sibling tests repeat the same pattern with small differences. UserServiceTest and BackendCallTest also call AppUtils.init, MMKV.initialize and ARouter.init and write a CountryLangEntity. ChooseRegionTest initialises Mavericks, and CityWeatherTest sets a "us" region. That drift is the real problem: whether a test passes can depend on which pieces its private setup happened to include.

I'm putting this into a JUnit rule, TestApp, that each test declares with @get:Rule. A rule ties server start and stop to the test lifecycle and lets a test say what it needs, for example TestApp(region("gb", "United Kingdom")), instead of repeating the calls. A shared base class would also work, but it forces inheritance onto tests in many modules and makes per-test regions harder to express. The rule exposes its server, so here the page URL becomes start.server.baseUrl(). The rule probably has to cover the union of today's setups (AppUtils, MMKV, ARouter, Mavericks, server, base URL, optional region) so that none of the converted tests loses something it depended on. The rule also has to stop the server even when a test fails. JsBridgeTest needs no region, so it uses the no-argument form. The existing bridge test still pins the behaviour: the page is served and its callback gets answered.